The video filters screen's view model cannot be driven from some of the app's coroutine continuation code. The delayed-ready helper expects a boolean updating property, and the filter-tab continuation expects a static suspend entry point for switching tabs. Both need to work.

Today VideoFiltersViewModel keeps its "user is updating" flag only as isUserUpdating inside its view state. Its companion already exposes static helpers such as getViewState so that outside code can reach it. DelayedReadyCoroutine, however, reads and writes a property named isUpdating. VideoFilterTabContinuation needs a @JvmStatic suspend function that takes the view model and a FilterType and switches the tab. Neither of these exists yet. Rather than rename the state field or change those callers, I'll add an isUpdating property that proxies state.isUserUpdating. Its setter goes through setViewState with a copy, so observers still see the change. I'll also add a static updateFilterTab that forwards to setVideoFilterTab. The same pattern is being added to VeldaDexViewModel with refreshVideoFrame.

One edge to note is that every assignment to isUpdating emits a new state, even when the value is unchanged. Tests should check two things. Toggling isUpdating must round-trip through the state. The static updateFilterTab must select the same tab that a direct call to setVideoFilterTab would.